The postcard share handlers use a parameter named `cospe`, which says nothing about what it holds. Other share code has similar unclear names, such as `intronBody`. These names should be clear, with share behaviour left exactly as it is, so future readers can follow the code without guessing.

Right now the two `onEventMainThread` handlers, for `PostcardTwitterUploadSuccess` and `PostcardEmailUploadSuccess`, each take a parameter called `cospe`. Each dismisses `pd` and builds a share link by appending `cospe.code` to `StaticDataBuildInfo.getInstance(this).getPostcardUrl()`. I can't tell what `cospe` is meant to stand for. Since both events report a successful upload, `success` describes the parameter well, and `success.code` reads naturally. The rename is local to each method, so nothing outside needs updating. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotations and the parameter types stay as they are, which means event bus dispatch is unaffected.

I'm doing a rename only and leaving the duplicated URL building between the two handlers alone. Merging it into a helper would be a bigger refactor than a cleanup pass calls for. In the festival fragment I'm fixing `intronBody` to `introBody` in the same spirit. No behavioural test applies. Compiling, plus a quick check that Twitter and email shares still carry the postcard URL with the code appended, is enough.